The callback base class for forum requests that never show an alert is called ApiCallBackAlwayNoAlert, and the name is misspelled and awkward. It should have a clear, correctly spelled name, and every caller should use it, so that the API is easier to read and to find.

In NewsDetailActivity, the read-over request built from readOver enqueues an anonymous ApiCallBackAlwayNoAlert subclass with an empty onFailure. The same base class is used for the reply-count request in OlqbankUserCentre, the topic-count request in HeCenterActivity, and RestUtils.getSkuVip, which also takes it as a parameter type. I'll rename the class itself to ApiCallBackNoAlert. Its constructor still takes a Context and stores it in mContext, and its behaviour doesn't change. I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, and the users are probably all inside this library.

The rename has to reach every import and every anonymous subclass, and the getSkuVip signature must change too. Any outside caller that passes a callback there needs a look, because the parameter type changes with it. Nothing changes at runtime. The real check is that the project compiles with no reference left to ApiCallBackAlwayNoAlert, and that the read-over request still fires with nothing shown to the user when it fails.